The interface for batch-contents detail panels now requires that a panel can register and unregister listeners for what the user asks of it, such as switching the screen to another mode. The clean-return detail panel on the exchange cart clean-count screen does not meet this yet, so it no longer fits the contract. It should, so that screens can listen to it like any other details panel.

Today MultiReadCleanReturnDetailsPanel implements IBatchContentsDetailsPanel with a label, a manual-entry consumer and a manual button. The interface is gaining addContentDetailPanelListener and removeContentDetailPanelListener, which take a ContentDetailsPanelListener, so this class must provide both or it will not compile. The new MultiReadScanModeDetailsPanel keeps its listeners in a list and fires a ContentDetailsPanelEvent from its switch button. This panel has no switch button, so for now it only needs to store and drop listeners. I keep them in a protected final transient ArrayList. Transient fits a serializable JPanel. Protected leaves room for a subclass that adds a mode button to fire events to the registered listeners.

The list does not check for duplicates or nulls. Adding the same listener twice registers it twice, and remove takes out one occurrence. Other implementers of the interface elsewhere in the project probably need the same two methods, so I have to find them. A test should check that add followed by remove leaves the list empty. Nothing fires events from this panel yet.